Turning selected lines into a list in the WYSIWYG editor goes wrong when a line contains HTML-special characters such as angle brackets. A line like "<one>" is read as markup instead of text. The list items should keep the exact text the user selected, so the BBCode output shows "[*]<one>".

ListActionListener builds an HTML string for the new list. It splits the selected text with a StringTokenizer, wraps each token in "<li>" and "</li>" inside an opening tag for listType, and then inserts the whole string as HTML. Each token goes in raw. Any "<", ">" or "&" in the user's text is therefore parsed as markup, so "<one>" becomes an unknown tag and the visible text is lost. The fix is to escape each token before appending it, using the existing HTMLUtil.escape helper rather than writing a new replace chain here. I still need to confirm that helper covers "&" as well as angle brackets. Only the item content needs escaping. The tags built around it must stay raw.

The DocumentTest case selectedLinesBecomeItems should use "<one>" as the first line. Because that line is two characters longer, the selection end moves from 8 to 10. The expected applet text then becomes "[list=1]\n[*]<one>\n[*]two\n[/list]\n \n\nthree". This pins down that the characters survive the round trip from HTML back to BBCode.